The home feed can contain rows whose type the app does not know, such as a row with type -1. Such a row must not break the feed. It should be passed over, the list should keep scrolling with row views reused, and the known rows after it, like the "今日精选" picks, should still appear.

The feed adapter builds home rows from the server's paraList and picks a layout from each entry's paraType and type. An entry it does not recognise is a known risk for a ListView. If the view type for that entry falls outside the declared range, or if the row view it returns is recycled as a different kind, the list can throw, or show nothing, once rows start being reused. I still need to check how the adapter maps an unknown type to a view type. Nothing in the production code needs to change for this, so the job is to pin the behaviour down in HomeTabTest so it cannot regress.

The test puts one unknown row (paraType 20, type -1) first, followed by three identical picks blocks. Repeating the picks forces scrolling and view reuse, not just the first layout pass. I use the existing answerStart, answer, feed and scrollTo helpers. The test scrolls from index 1 up to getCount() - 1, then asserts that shownTexts contains the merchant name "狗狗乐园咖啡". That shows the rows after the unknown one render correctly.